MyEditTextWithError reads its custom XML attributes (error text, hint, max length, allowed digits, input type) by hard-coded positions in its styleable. Adding or reordering attributes in that styleable silently feeds wrong values to the view. Reads should follow the attribute names instead.

Right now the init block of MyEditTextWithError calls obtainStyledAttributes with R.styleable.MyEditTextWithError. It then reads raw indices: 2 for the error, 3 for the hint, 4 for max length, 1 for digits, and 0 for the input type. A comment is the only thing tying those numbers to attributes. If anyone changes the declare-styleable, say by adding an attribute that sorts earlier, every read shifts with nothing to catch it. The view would just get the wrong hint or a garbage input type. The generated R.styleable.MyEditTextWithError_* constants already encode these positions, and aapt keeps them up to date. So I replace each literal with the matching constant: errorText, hintText, maxLength, digitsAllowed and contentType. After that the comment is redundant.

The defaults stay as they are. contentType still falls back to 0, and the strings are still null when absent. recycle still comes after all the reads. The other custom views, MyActionableEditText, MyCompatRadioButton, MyCompatCheckBox and MyConstraintLayout, use raw indices the same way, so I convert them too.

A useful test is a layout that sets every attribute. It should check that the error, hint, max length, digits and input type each land on the right field. That catches any mismatch between an attribute name and the styleable entry it refers to.